The J07 login test does not cover the case where the new-profile login screen is recreated, for example by a rotation, while it waits for the keypad after the identifier is validated. If the screen loses the keypad result in that case, the user is stuck and cannot enter their code. The test should also show that a recreated screen still receives the keypad and that the login still reaches the post-login screen.

Right now the test builds LoginNewProfileActivity with setup() and keeps only the resulting instance. It types "1000000000" into the dashed view's edit text and clicks the validate button. It then idles up to 40 times until the password container becomes visible, and goes on to key the digits. The whole journey therefore runs on a single activity instance. Nothing checks that the keypad request, started by the validate click, survives a configuration change.

I'll keep the ActivityController instead of calling get() straight away. The typing and the click stay on controller.get(). Right after the click, and before any idling, I call controller.recreate() and use the new instance for the rest of the test. Because the recreate happens before idling, the keypad response cannot arrive on the old instance first, so the wait loop on getPwdContainerView() really tests that the result reaches the new screen. If the screen holds its request state only in the activity, probably outside a ViewModel, the loop will run out and the test will fail. That failure is the signal I want, and production code may need to change to fix it. The later assertions should need no change because they already use the activity variable. I'll update the class javadoc to describe the recreation.